The color picker dialog leaks database cursors. Every time a color is added or deleted, a fresh cursor is queried and the old one is never closed. The current cursor also stays open after the dialog goes away. Separately, tapping a row whose name is not a valid hex color crashes the app. Deleting such a row is also broken, because its delete icon never gets the row id. The dialog should release cursors properly, and an unparseable entry should be ignored on tap but still be deletable.

Right now `_cursor` is reassigned to a new `DB.query(TblColor, null, null)` after an insert and after a delete, and the previous cursor is simply dropped. Nothing closes the live one when the dialog stops either. In `onBindViewHolder`, the tags for the sample, name and delete views are all set inside the try block that wraps `Color.parseColor("#${name}")`. So when a name like a malformed hex fails to parse, the delete icon's tag stays null or keeps a stale value from a recycled holder. The delete click does `v.tag as Long`, which on a null tag would probably throw. `_rowClicker` does `v.tag as Int`, which also fails on a null tag.

For the cursor, I'll use `.also { _cursor.close() }` when reassigning. Inside `also`, `_cursor` still refers to the old cursor, because the assignment happens only after the block returns. That closes the previous cursor right after the new one exists, so the adapter never holds a closed cursor. I'll also close it in `onStop`. In `onStart` I'll re-query only if it is closed, then notify the adapter. That way a dialog shown again after being stopped doesn't bind from a dead cursor. Keeping the `isClosed` check avoids a needless query on the first start, where the cursor was presumably opened at construction.

For binding, the id tag moves out of the try so every row can be deleted. In the catch I'll clear the sample and name tags to null, so a recycled holder can't carry another row's color. `_rowClicker` becomes `v.tag as? Int ?: return`, so tapping an invalid row does nothing. Tests should check that a bad entry can be deleted, that tapping it neither crashes nor dismisses the dialog, and that stopping and restarting the dialog still lists its rows.